The JEI integration test for eon infusion checks a test-only recipe (`relics_in_chaos:test_eon_infusion`), not the one the mod actually ships. That recipe should not stay in the mod's data, and the test does not prove the real Evergrowing Blade recipe loads, syncs and displays correctly in JEI. The test should pin down the shipped `evergrowing_blade_eon_infusion` recipe and its real ingredients instead.

Right now the test looks up the recipe with id `relics_in_chaos:test_eon_infusion` from the server's recipe manager for the EON_INFUSION type. It expects the inputs rewidium ingot, evergrowing gem, book of war and honor, and the output EVERGROWING_BLADE. That fixture recipe was only there so the test had something to load. The real recipe players get is `evergrowing_blade_eon_infusion`. Once the fixture is gone, the test should exercise the shipped data directly. That way it catches regressions in what players actually see, and it no longer depends on a throwaway file.

I'm retargeting the test instead of keeping both recipes. The assertions stay the same apart from the id and the expected input list. I believe the shipped recipe's ingredients are three rewidium ingots followed by an evergrowing gem, in that order, but I still need to check the JSON. The inputs helper compares an ordered list, so order and the repeated entries matter. The result check against EVERGROWING_BLADE and the check that the recipe does not match an empty SimpleContainer stay as they are. I'm also renaming the test method to say it covers the shipped recipe. If the test fixture JSON is removed elsewhere, nothing else in this file should reference it.